Click-listener lambdas in DebitLendDialog name their parameter `view1`. The name is unclear and doesn't match how listeners are written elsewhere. Rename the parameter to the short conventional form so the code reads consistently. Dialog behaviour must stay exactly the same.

In DebitLendDialog, the listeners on tvSendCode, btnCancel and btnConfirm all take a lambda parameter called `view1`. None of the bodies uses it. tvSendCode calls listener.onSendSMS() and startTask() only when a listener is set. btnCancel just dismisses. btnConfirm dismisses first and then reports the code from etCode exactly as typed, which may be empty. The odd name `view1` probably exists to avoid clashing with a `view` name further up. It reads like noise, so I'm changing it to `v`. The same rename is going into GlobalNotification's ivClose and tvBtn listeners.

This is a pure rename. It makes sense only if `v` doesn't shadow or collide with another variable in the enclosing method, so I still need to check that the method has no `v` of its own. The bodies and their comments stay untouched. No test needs to change. Existing behaviour tests should keep passing: no send or countdown without a listener, and dismiss before the code is reported.